In the no-login Galno screen, two service calls fail silently: network errors are swallowed, and a response that reports failure on the second call is ignored. Users get no feedback when something goes wrong. Both failures should surface the view's error display.

Today the presenter's two subscriptions on the main thread each have an onError that only holds an "Ignore error silently" comment. The second subscription, around line 180, also has an empty onNext, so a ServiceResult with isStatus false passes unnoticed. The user sees nothing happen, which looks like a hang or a lost action. The view already has a showError method, so I call it in both onError handlers. In the second onNext I call it when isStatus is false. I don't touch the first onNext, which probably handles the result already, though that still needs a look. I use a safe call on view because the view may have been detached by the time the callback fires, and I don't want a crash then.

onComplete stays as it is. A test should pin down three cases. An error thrown on either stream calls showError. A false status on the second stream calls showError once. A true status does not call it.